Opening the review order's payment options sheet fails, because the helpers, payment contract and challenge configuration it injects have no bindings. Its view model now also needs more collaborators and a context to check Google Pay readiness. The sheet should open and work.

Right now the order module builds PaymentOptionsViewModel from three get() calls. Nothing binds PaymentSheetHelper, the card helper, a PaymentContractProvider, or the ChallengeConfig that PaymentOptionsBottomSheetFragment asks for with inject(PaymentQualifiers.challengeConfig()). Koin resolves `by inject()` lazily, so the failure only shows at first access, when the sheet opens. The view model now also checks whether the device's Google Pay wallet is ready, so it needs a Context. I'll pass androidContext() because it is the application context and does not hold an activity. Its other new get() argument still needs a check that something else binds it.

I'll register the helpers and the contract as factories rather than singles, so each sheet gets fresh, probably stateless instances and nothing outlives a fragment. ChallengeConfig is only a typealias for o.TransitionTypes. Binding it under the PaymentQualifiers qualifier keeps it apart from any other TransitionTypes binding and matches what the fragment requests. A Koin checkModules test should pin down that the view model and every type the sheet injects, including the qualified one, resolve.